The menu and on-screen control click listeners store which button they belong to in a field called m_i. The name hides its purpose: it picks the action (0 starts a new game, 1 exits, and so on). Rename it so its meaning is clear to readers.

Today clickMenu keeps an int m_i, set from a constructor parameter i, and clicked() branches on it. A value of 0 stops the start music and calls startNewGame on the MenuState. A value of 1 calls Gdx.app.exit. Any other value does nothing. The doc comment explains this, but the name m_i does not. clickJoyListener repeats the same pattern, with 0 digging left and 1 digging right. So I rename both the field and the parameter to buttonId in both listeners, keeping the m_ prefix on the field.

Behaviour must not change. The comparisons stay ==0 and ==1, and the order and the fall-through for other values are kept. Constructor callers pass the value by position, so they should be unaffected, but I still need to check that nothing outside these classes reads m_i directly. A quick test would confirm that ids 0 and 1 still trigger the same actions and that any other id does nothing.